The order edit screen no longer lines up with the shared UI pieces it calls. Its labelled date, status and ship-via rows, the status and ship-via selection dialogs, and the cached filled account avatar icon all go through helper members under names that do not match what the shared code exposes today. As a result the screen's content lambda does not build or link. I want this screen to call the existing shared helpers again, keeping its layout, string resources, callbacks and composition structure exactly as they are, so the order edit screen compiles and renders as before.

The content lambda for the order edit screen builds three tappable label rows: required date with resource 2131821204, status with 2131821205 (only when showStatus holds), and ship via with 2131821200. Each row goes through CouponComposables.pickerField with a remembered action reference cast to p8.a_2. After the scroll column closes, it composes the list and note dialogs, then two selection dialogs through SelectField.show, one for statusPicker and one for shipViaPicker, the latter with a once-per-slot onShipViaSelected callback. Separately, the avatar branch caches its filled account ImageVector in the static field SharedHolder.icon.

The problem is that these names are out of step with the shared code. The label helper on CouponComposables that takes a value, a string resource id, a click action, the composer and a changed mask is ClickableLabel. The selection dialog entry point the screen needs is the static a on U5.g6_2, whose name is unclear but whose parameters match: picker state, title resource, a boolean, an optional callback, composer, and two int masks. SharedHolder's static slot is sharedValue rather than icon. So the fix is to point every call and field access at the members that exist, and drop the SelectField import that no longer resolves.

I could instead add aliases named pickerField, SelectField and icon in the shared code, but that spreads duplicate entry points for one caller and leaves two names for the same static cache, which invites two caches to drift apart. Renaming at the call sites keeps one source of truth. I keep every argument untouched: the resource ids, false for the boolean, null versus onShipViaSelected, and the masks 0, 8/12 and 3080/4. Those masks tell the runtime which parameters are static or defaulted, so altering them would change skipping and default behaviour.

The edge cases are about composition alignment rather than logic. The status row sits inside a group that is closed by q(false) whether or not showStatus holds, and the comments stress that this keeps later calls aligned; I leave every U and q call where it is so only the call target changes. For the avatar, the cache is read, checked for null, built from the builder, and written back to the same field; both the read and the write must move to sharedValue together, or the icon would be rebuilt on every composition. I should still check whether SharedHolder.sharedValue is reused by anything else that stores a different value type, since a shared static slot would then hold the wrong thing; the outlined branch's cache also deserves a look to confirm it uses its own holder.

Other files change alongside this, so I need to confirm ClickableLabel and U5.g6_2.a really have the signatures I am calling and that no remaining reference to SelectField is left behind. A test should compose the order edit screen with showStatus both true and false and check that the date, status and ship-via labels display with the right strings, that tapping each fires its action, that selecting a ship via invokes the callback, and that toggling the filled avatar twice returns the same cached vector instance.